The test helper only waits for the game's state code, so new tests for the menu, help, credits, continue, exit and "more games" screens cannot wait on other conditions: music starting, or the MIDlet actually ending. They also race the game after a state change. I want a general wait plus a way to check that the game loop has stopped, so these flows can be tested reliably.

Today Phone.waitFor(int) polls GameCanvas.deathCode every 20 ms for up to 20 seconds, and throws an AssertionError naming the current and expected state. That is the only wait it offers. StartTest copes with music by sleeping 300 ms and then asserting currentTrack, which is a guess. Also, waitFor returns as soon as the state code flips, before the frame that set it has finished. A key pressed right away can be lost or handled in the old state.

I'll pull the polling loop out into waitUntil, which takes a description and a BooleanSupplier. The timeout message will name what was awaited and still report deathCode. waitFor will become a thin caller of waitUntil and will then pause 150 ms so the frame can complete. Exit and "more games" need proof that the game has ended, and no flag says so. So I'll scan Thread.getAllStackTraces for a GameCanvas.run frame. The tests should pin down three things: menu music reaching track 0, the help and credits round trips, and gameLoopRunning turning false after exit and after "more games".